When a refining run in XieZhuiGuGuFang3Procedure fails at the 70-progress checkpoint because the mid-way materials were never added, the player loses the stacks kept in slots 10 to 17. The failed outcome at 100 already hands those stacks back. The checkpoint failure should do the same, so players don't lose items through no other fault, and this recipe should behave like the other refining procedures.

The checkpoint branch runs when LianGuJinDu is exactly 70 and the "中途加材料" score is not 1. Right now it deals damage scaled by zhuanshu, changes the player variables, shows the "炼制失败" message, and resets the score. The comment above it even says that, unlike the outcome at 100, it does not return slots 10 to 17, so whatever sits there is left behind in the menu. That mismatch is the whole problem. I'll copy the refund the 100 path uses: if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, give each slot's copied stack through ItemHandlerHelper.giveItemToPlayer, empty the slot, and call broadcastChanges.

I'll do the refund right after the failure message and before the score reset, and I'll leave slots 3 to 6 as they are. Copying the stack before clearing the slot keeps the refund from aliasing the stack being removed. Empty slots just hand over empty stacks, which should do nothing. If the player has already closed the menu, the accessor check fails and nothing is moved, so the case where the menu is gone still needs a look. The comment needs rewriting to say the stacks now come back. Sibling procedures such as ShiQiaoGuWanCheng and ShuiLongGuWanCheng get the same block. A test should set up a failure at 70 with items in slots 10 to 17, then check that the items end up in the inventory or are dropped, that the slots are empty, and that slots 3 to 6 are unchanged.